The schedule lists misbehave after refreshes and paging. A row with no category can still show the category label left over from an earlier row, because recycled views keep it. After a focused refresh, or after paging down to load more rows, the list does not redraw correctly: appended rows can be missing or wrong, and some rows may not be rebound. The adapter should also stop sharing its list with whoever passes it in. The list must show exactly the current data and keep the focused row.

In onBindViewHolder, categoryText is made visible and filled only when item.categoryStr is non-empty. Nothing hides it when the string is empty. Since RecyclerView recycles holders, a row with no category keeps a label that was bound for an earlier item. I need an else branch that sets the view to GONE. The same fix is needed in every sibling adapter that binds a category this way.

The notifications are the deeper problem. In setItemsWithFocus, a positive focusedIndex leads to notifyItemRangeChanged(0, items.size()). That call is made after replaceItems, so it uses the new size while RecyclerView still holds the old count. If the item count changed, a change notification is the wrong event and the layout can go out of sync. Describing the exact difference is not worth it here, so I will use notifyDataSetChanged in both branches. focusedPosition is still set, so the focus restore during bind still runs.

In the paging path, moving down currently calls notifyItemRangeChanged(oldRetItems - 1, newRetItems). That range runs past the old count and never reports the new rows as inserted. The correct event is notifyItemRangeInserted(oldRetItems, newRetItems - oldRetItems). This probably assumes the new data only appends after the old rows, which I should confirm in replaceItems. I leave the up-direction branch unchanged.

In initialize, I will copy the incoming list, or keep null, instead of holding the caller's reference, so outside changes cannot alter items between notifications. Tests should check three things: an empty category hides the label on a recycled row, paging down inserts exactly the appended rows, and a focused refresh rebinds everything and restores focus.